Logging is split today. Some code writes to the in-house LogSink through Logs.ROOT, while other places call an unclear td.d_2.a.a helper. The goal is for every debug message to go through Timber at debug level, so output is consistent and can be filtered and controlled in one place.

Right now LoadInstalledAppsAction takes Logs.ROOT as a LogSink. It logs "Started getting installed apps", replaces the whole apps map through getAppsFlow().setValue(loadApps()), and then logs how many milliseconds that took. The work itself is fine. Only the logging backend has to change. I'll bind the logger to Timber.Forest and call d, which keeps the shape of the code with its local logger variable. The messages and the timing stay exactly as they are, and so do the early throwOnFailure and the single update of the map.

The same swap applies to LauncherAppsCallback, where the null-array handling in onPackagesAvailable and onPackagesUnavailable must stay as it is. It also applies to every td.d_2.a.a call in the Kotlin and Java files. Afterwards I should search the project for any remaining imports of logging.LogSink or logging.Logs, and check that Timber is a dependency and gets planted. A test can plant a Timber tree and check that both messages arrive at debug level in order.